Several request methods in our API manager wrapper take parameters with meaningless names like s, s1 and s2. Others have names that do not match what the backend receives: a currentAppVersion that is really the user's token, bottomId and topId for message paging, attachFramePath for a message reference, page for a count, and pictureType and frontFlg for picture identifiers. Anyone calling these methods has to open the service interface to learn what to pass, and the misleading names invite wrong arguments. Each parameter should be named for what it actually carries. Request behaviour must not change.

Every method in this stretch of ApiManager is a thin pass-through. It builds a Retrofit Call from apiService with its arguments in the same order, then hands the call to callRequest, callRequestArrayResponse, callRequestMapResponse or callJsonRequest. Nothing is transformed on the way, so the wrapper's parameter names are the only documentation a caller sees. Right now that documentation is either empty (s, s1, s2) or wrong. The worst case is getAppVersion. Its comment says only currentAppVersion comes from the caller, yet the value lands in the third slot after the fixed "2.2.1" and 2, and that slot is the token.

The fix is to rename parameters so they match what each apiService method expects. Probably the best source is the parameter names or form fields in the service interface, and I need to check each one there instead of guessing. The results are: token for the session value in getAppVersion, getInformationsRequest, addFreePointBonusRequest, sendMessage, readMessageList, readAttachment, deleteBlockMember, updateMyData, addMyPicture, readMyPictures, deleteMyPictures and updateMyPictures; pass, token and gender for resettingPasswordRequest; gender and kind for readSettingRequest, whose first argument is not a token at all; offset and limit in readMessageList; messageId in readAttachment; picKind in addMyPicture; limit in readMyPictures; picturesId with picturesName or data in the two picture mutators. The comment in getAppVersion has to say token too, or it keeps misleading readers.

I am not reordering arguments, introducing parameter objects, or adding overloads. Any of those would touch every call site and could change which value goes into which slot, and this work is meant to leave behaviour alone. Java parameter names are not part of the call contract, and callers pass arguments by position. So renaming cannot break a caller, and no other file needs to change. The raw Call in readSettingRequest and its comment about unchecked map types stay as they are, because fixing that typing is a separate concern.

The renames I need to be most careful with are the ones that change meaning, not just fill in a blank name. bottomId and topId becoming offset and limit implies the endpoint pages by offset and count, not by message ID bounds. If the service actually takes ID bounds, the new names would mislead just as much as the old ones. The same applies to page becoming limit in readMyPictures, and to the two picture methods whose second and third arguments were named pictureType and frontFlg. For each of these I will check the service declaration and, where possible, the server field names. Existing call sites in activities or fragments may also have local variables named after the old meanings. That is worth a look, but they do not have to change.

Within each method the argument order handed to apiService stays exactly as before: the first wrapper parameter still goes first, and so on. Only identifiers change, so every call still carries the same values in the same positions. Return values also stay the same: getAppVersion, readSettingRequest, sendMessage, readMessageList and readAttachment still return the Call they build, and the rest remain void.

Since nothing observable changes, a test should pin down argument forwarding, not naming. Mocking apiService and calling each wrapper with distinct sentinel values would assert that each value reaches the matching position. That catches an accidental swap if anyone later reorders parameters to match the new names. For getAppVersion it should also confirm that "2.2.1" and 2 still fill the first two slots and the caller's token fills the third.